In the conversation view, a few message actions hit the wrong rows or misbehave. Tapping the spinner on a queued inbound message, or the failed-delivery indicator on an inbound message, deletes every message that shares that timestamp, not just the one tapped. A queued outbound message's status area can still react to taps while it shows "sending". When an attachment downloads, its local path is recorded and the media scan runs before the file is fully written, so a failed or partial download can look usable. Each of these should act only on the intended message, and only on completed files.

In the inbound branch of the adapter, the queued-message spinner and the failed-delivery indicator each delete from SipMessage.MESSAGE_URI with the selection "date=?" and the message's date as the only argument. The comments above them say outright that every row with that exact timestamp goes. Two messages can share a date, for example a burst received or queued in the same instant, and then a single tap removes messages the user never touched. The message object already carries an id, so I have what I need to narrow the match.

I'll make both selections "date=? AND id=?" and pass msg.getId() next to the date. I'm keeping the date in the clause rather than matching on id alone. That keeps the change small, and the tapped row still matches both values, so nothing is lost. I'm assuming the column is named "id" in the message table. That needs a check against the provider's schema, because a wrong column name would make the delete fail instead of narrowing it. The code after the delete stays the same: the network check, MessageQueuer.removeMessage() when online, and the offline dialog.

In the outbound branch, the queued state sets the "sending" text, hides the retry button and shows the retry progress. It never resets the status area's clickability. Views get recycled, so a row that was bound earlier as failed and clickable can keep that state after being rebound as queued. I'll call setClickable(false) on outboundStatusArea in the queued case. Other branches probably set it explicitly already, and I should confirm they do, so a failed row becomes tappable again when it is rebound.

The download callback is the larger issue. On a successful response it currently writes attachment_local, for every row whose attachment equals the URL, before writing the body. It also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE at that point. The existing comment admits that bindView's length check only catches an empty file. A partial file gets displayed as real, and a null body leaves an empty file that rows still point to. Cleaning up after a failure would be an alternative, but it leaves a window where a row points at a file still being written. So I'll move the update and the broadcast after the writtenToDisk result and wrap them in if (writtenToDisk). A failed write then leaves attachment_local untouched, and the row should retry or keep showing the remote state. The update still targets every row with the same attachment URL, which is intended because duplicates share one file.

Edge cases: when writtenToDisk is false, the pre-created empty file stays on disk, and neither the database nor the scanner learns about it. Any later download attempt probably has to cope with that leftover file, and I'll check that the download path handles an existing file. getCanonicalPath can still throw IOException inside the same try, as it did before, only now it happens later.

Tests should cover several cases. Two messages with the same date but different ids: tapping the queued spinner, and separately the failed indicator, removes only the tapped one. A recycled row moving from failed to queued is not clickable. A download whose body write fails leaves attachment_local null and sends no scan broadcast. A successful download sets attachment_local on all rows with that URL, and only after the file is complete.